The History screen's list adapter is out of step with the reorganized codebase. The history activity, the sticky-header item decoration and the section model have moved or been renamed, and the activity's callbacks for opening a note and for a deleted log now have new names. As a result the adapter no longer builds, and the History page breaks with it. I want the adapter to compile against the current classes. Tapping a note should still open that log's note for editing, and tapping delete on a swiped row should still hand the log back to the history screen.

The adapter is a StickyAdapter that lays out habit logs under day headers. It also implements a StickyHeaderInterface so a header decoration can draw pinned day headers. It still imports HistoryActivity from the old activity package, StickHeaderItemDecoration from the view-helper package, and Section from an old sticky package. Those no longer line up with the current structure: HistoryActivity now lives under activity.history, and the section model sits under model.sticky next to SectionHeader and SectionItem. The activity has also moved to the new helpers, such as Utility and DateConvertHelper, and to this adapter's items list in place of sections. The adapter depends on all of these names, so the mismatch stops it from compiling.

The smallest fix is to point the three imports at their current homes. The sticky-header interface becomes HeaderItemDecoration.StickyHeaderInterface. The two callbacks into the activity move to the names it now exposes: openNoteDialog for a note tap, passing the section's note and the position, and onLogUpdated for the delete tap, passing the section's HabitLog. I am keeping the adapter in Java and keeping the public items list, since the activity clears historyAdapter.items directly. Rewriting the adapter or adding an interface between it and the activity would be a larger step than this needs.

The adapter still casts context to HistoryActivity, so it only works when built from that activity, just as before. onLogUpdated reads less like a delete than removeItem did. I need to confirm it actually removes the log and refreshes the list. I should also check that the adapter's headers still match what the activity's header decoration expects. A test should check three things: a note tap reaches openNoteDialog with the right note and position, a delete tap passes the right HabitLog, and clearing items then reloading rebuilds the list.